The security message list misbehaves when paging goes wrong. A failed or empty "load more" is treated like a pull-to-refresh: the list jumps back to the top and the latest-message and read bookkeeping runs, even though the user only scrolled down. If a refresh and a load-more overlap, whichever response arrives last can overwrite the newer one. A load-more that returns nothing does not tell the user there is no more data. Separately, editing the message-type filter menu and closing the popup without pressing "完成" keeps the unsaved changes. These should all behave correctly.

The list request in this fragment bumps `pageIndex` for a load-more and rolls it back in several places: in `onError`, when the response yields an empty or unusable page, and in the catch block. Each rollback happens before `refreshLayout()` runs. `refreshLayout()` uses `pageIndex < 2` to decide whether this was a first-page load. On that path it ends the refresh, scrolls to the top, records the newest message time and sends the read notification. So when page 2 fails or comes back empty, `pageIndex` has already dropped to 1 by the time `refreshLayout()` looks at it. The load-more is then handled as a refresh. That is the jump to the top, and it also sends a read notification nobody asked for.

The smallest fix that keeps `refreshLayout()` as it is: record whether a rollback is needed, call `refreshLayout()` while `pageIndex` still holds the page that was requested, then decrement. In the response handler I'll use a local `rollBack` flag. The empty-page branch and the catch block set it, and the decrement runs after `refreshLayout()`. In `onError` I just swap the order. I could have passed an explicit "is first page" argument into `refreshLayout()` instead. That would touch more call sites, and keeping the counter meaningful at the moment of the check is enough. The comment above the `pageIndex < 2` check needs updating, because it currently explains the 0 left by a rolled-back first page, and that state no longer reaches it.

For an empty page on a load-more (`pageIndex > 1`), I'll call `srl.finishLoadmoreWithNoMoreData()` so the footer tells the user the list has ended. For an empty first page I leave things as they are. Whether a later refresh clears the no-more-data state on `srl` probably needs a look elsewhere. I'm not changing that here.

Overlapping requests are a separate race. A refresh can be issued while a load-more is still in flight, and the slower reply then appends to or rolls back the wrong state. I'll add a `loadSeq` counter. Each request captures `final int seq = ++loadSeq`, and both callbacks return early if `seq != loadSeq`. The check goes after the existing destroyed-activity guard. A superseded request then neither touches `pageIndex` nor calls `refreshLayout()`, and the latest request is the one that finishes the spinner.

The popup dismiss listener currently only resets `isEditMenu` and the button text and notifies `menuAdapter`. Moving items between `typelist` and `typeListMore` while editing therefore survives a plain dismiss. If the popup closes while still in edit mode, I'll rebuild both lists from a deep copy of `msgTypelist` using `ListdeepCopy`, splitting on `isOpen()`. I'm assuming "完成" leaves edit mode before the popup closes, so saved edits aren't reverted; that is worth confirming. After rebuilding, the existing `menuAdapter.notifyDataSetChanged()` refreshes the view.

Tests should check the following. A failed page-2 load leaves `pageIndex` at 1 without scrolling to top or sending the read notification. An empty page-2 response shows no-more-data and rolls back. An empty or failed first page still ends the refresh. A response from a superseded request is ignored. Dismissing the menu mid-edit restores the saved split, while confirming with "完成" keeps the edits.